Altitude on the waypoint card and the live waypoints page follows the distance unit setting. With imperial selected it shows as miles, for example "1.39 mi", which is useless for elevation. Altitude should always read in metres with one decimal, such as "2240.0 m".

Right now `WaypointCardBody` sends `wp.altitude` through `formatDistanceUnit(it, unitSystem.value)`. `WaypointsPage` does the same with `gps.altitude`. That helper was built for horizontal distances, so under the imperial setting a roughly 2240 m elevation turns into about 1.39 miles. A surveyor cannot read that. I could add an elevation-specific conversion to feet. The simpler choice is to match the existing HDOP line: `String.format(Locale.US, "%.1f m", it)`. That gives a fixed metric reading with a dot decimal whatever the device locale. A null altitude still falls back to "—".

Both screens must change together so they stay consistent. `unitSystem` may then be unused in these spots, which needs a look. The DatosConfig test that expects "Altitud: 1.39 mi" has to drop that assertion. The polygon test should check that a fix shows "Altitud: 2240.0 m".